The example ensembles configure actors and their helpers through Java-style setter calls such as setSize, setEnabled, setBoundary, setSpeed, setVisible and setContent. In Kotlin this reads awkwardly and is inconsistent with places that already assign location, width or rotation directly. Actor, dragging, motion and text settings should be usable as ordinary Kotlin properties (size, enabled, restriction, boundary, speed, keyMotionControl, visible, content and so on). This keeps the examples idiomatic and makes them easier to learn from. Behaviour of every scene has to stay exactly as it is.

BoundaryEnsemble sets up flag, kodee, box1, box2 and boat by calling setters: setSize, dragging.setEnabled, dragging.setRestriction, motion.setBoundary, motion.setKeyMotionControl and motion.setSpeed. Location is already assigned as a property, so the file mixes two styles. The cause is that the actor, dragging and motion classes expose setter methods rather than Kotlin properties. Once those become properties with the same semantics, the call sites here only need to switch from calls to assignments. The values stay the same: flag 40x40 bound to OtherActorBoundaryExtended(box2), kodee bound to OtherActorBoundary(box1) at speed 5 with arrow keys, both boxes 150x150, and boat horizontal-only within CustomBoundary(50, 300, 40, 600).

I convert these to plain assignments rather than adding wrapper extension properties over the old setters. Wrappers would keep two ways of writing the same thing. Boundary assignment has to keep accepting null, since AssetShow clears it that way. CustomBoundary is probably now an open class with constructor-declared edges that implements MotionBoundary, and a stage-sized subclass serves as the default. The argument order (xMin, xMax, yMin, yMax) has to stay what boat relies on. If a setter did side work, such as refreshing the image on a resize, the property setter probably must keep doing it. I still need to check that.

The same rewrite runs through DragAndDropEnsemble, AnimationEnsemble, AssetShow and the other callers, including visible, text.content, text.textBackground, motion.direction, motion.running and the reactionFor… handlers. A test should pin down that assigning size matches the old width and height, that a CustomBoundary clamps x to 50..300, that a null boundary lifts the limit, and that horizontal drag restriction still holds.